The feedback bottom sheet fragment no longer builds against the reorganised shared UI code. The shared click, binding and lifecycle helpers now live in other packages. The sheet base class expects its view model and binding through different members than the fragment uses. The generated layout binding for the sheet has a different class name. I want the sheet to compile again and behave as before: toolbar callbacks, the send action, clearing input errors while typing, the loading state on the send button, and side-effect handling.

Today the fragment imports setClickAction from binding, the sheet binding as binding2.FeedbackBottomSheetBinding, and observe from fragments. It overrides a viewModel property from HiltSheetFragment and wires views through binding. It reads loadingSource.loading as a property. The sibling fragments (ChangePasswordFragment, DoctorAppointmentsFragment) are moving to app.binding, app.binding2 and app.lifecycle and to binding2. So the helpers and the base class API have probably moved underneath this sheet. It now needs to supply its view model through an overridden getViewModel() function, not a property. Loading has to be called as loading().

The generated binding is now FeedbackSheetBinding. I import it under the alias FeedbackBottomSheetBinding. That way the generic argument to HiltSheetFragment and the rest of the file keep their current name, with no rename spreading through. That binding exposes the text field as input. It also gains a feedbackInput field set to that same input. So binding2.feedbackInput reaches the same view, and the watcher setup stays as it is. I keep the view model itself as a private delegated viewModels() property, with getViewModel() returning it. Hilt still provides the instance, and only the accessor shape changes.

The lazy loadingSource and sideEffectHolder must still resolve only in onViewCreated, after attachment. Nothing here moves them earlier. The order stays: toolbar, send action, side-effect observation, text watcher, loading observation. The base class probably exposes binding2 only while the view exists, so all access stays inside onViewCreated. A test should open the sheet and check these. Tapping send triggers SendFeedbackAction. Typing clears the input error. A loading emission toggles the send button's loading state. Side effects reach FeedbackSideEffectHandler.